After a successful re-invite, the invite info screen posts a MessageEvent using the bare number 69. Nothing at that call site says which event this is, and a subscriber could easily fall out of step with it. The post should use the library's named event code for an invite refresh, so the intent is clear and kept in one place.

Right now inviteAgainSuccess posts new MessageEvent(69) before it builds the bundle with the order id and property id and moves on. The only hint about what 69 means is the comment above it. Subscribers elsewhere probably compare against the same number or against a constant. If they use a constant whose value ever changes, this screen would go quiet and nothing would flag it. The library already has EventCode next to MessageEvent, so I'll import it and post EventCode.INVITE_REFRESH.

I expect that constant to equal 69, but I still need to check EventCode itself, and check that the subscribers for the re-invite refresh handle INVITE_REFRESH, so nothing changes at runtime. I'm not adding a new code. The comment still says 69, so I should reword it to name the event. A test should confirm that inviteAgainSuccess posts an event with code EventCode.INVITE_REFRESH before it navigates.